The store schedule view fragment still imports the collection, date and dimension helpers from their old `app.resources.util` packages, and it uses an old date display pattern and sort method. Those helpers now live elsewhere, and other screens have already moved to the new locations. This file should be brought in line so it builds against the current utility packages and still shows the selected day the same way.

Right now the fragment imports `DimensionUtils`, `CollectionUtils2` and `DateUtils` from `app.resources.util` and its subpackages. It formats the selected day with `DatePatterns.displayDateFormat()` and sorts `dayViewList` with `CollectionUtils2.sortByKey`. The helpers have been moved: the absence calendar and audit details screens now take `CollectionUtils2` from `app.util.collections` and `DateUtils` from `app.timecard.ui`. So this file has to follow the same move. The simplest path is to point the three imports at `app.util`, `app.util.collections` and `app.timecard.ui`. I would rather do that than keep a wrapper or alias in the old package, since the other screens have already switched directly. The moved `CollectionUtils2` exposes `sortByField` in place of `sortByKey`. For the date label I'll use `DatePatterns.slashDayMonthYear`, which the additional work dialog now reaches through `DatePatterns.ACCESSOR`.

The ordering matters. Sorting by `departmentName` has to finish before the adapter is attached, because `WeekHeaderCallback` compares neighbouring rows to find where each department starts. A test should check two things. First, that `sortByField` with the ascending flag sorts the same way `sortByKey` did. Second, that a `yyyyMMdd` key such as `20240315` renders as expected with `slashDayMonthYear`. Any other callers of the old packages or `displayDateFormat()` still need a look.